After a Facebook login succeeds, native code gets the login-succeeded action result carrying the token. If it calls getUserID at that point, it often gets an empty string. The id only appears later, once a follow-up Graph "me" request completes, and if that request returns no id, the id stays empty. The token already knows which user it belongs to. The user id should be available as soon as native code is told the login succeeded, so callers do not need to poll or wait for a second round-trip. A test should cover this.

In the login callback's onSuccess, the code sets isLoggedIn and sends ZenFacebookCallback.onActionResult with ACTION_RET_LOGIN_SUCCEED and the token message. Only after that does it fire GraphRequest.newMeRequest, and userIdStr is assigned only inside that request's onCompleted, when the response object has an "id". A comment there already admits the race: getUserID may still return "" when native code handles the success message. On startup, a missing id leaves it "". The LoginResult's AccessToken carries getUserId(), so the data is already present when the callback runs.

I'll assign userIdStr from loginResult.getAccessToken().getUserId() before the onActionResult call. The me request stays, since it can still refresh the id, and the "only set when present" branch now falls back to the token's id rather than "". The comments need to describe this. I'm not removing the Graph request or holding the callback until it returns. Holding it would add latency and a failure path to login for no gain. The other option, putting the id inside the token message, would change the payload native code parses.

The test should drive the real path. It calls ZenSocialSDKFacebook.login(), takes the started FacebookActivity intent, and pulls the LoginClient.Request out of the LoginFragment bundle. Then it builds an AccessToken with user id "1234" and feeds a LoginClient.Result.createTokenResult back through ZenSocialManager.onActivityResult with RESULT_OK. It should assert that the success retCode 0 was logged and that getUserID returns "1234" right away, without waiting for the Graph request. It must log out in a finally block so the current token doesn't leak into other tests.